The loop in CordovaAnalytics that re-encodes each X.509 certificate from a Base64 input uses the names `c` and `cf3`. These are hard to tell apart from the `CertificateFactory cf`. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

Right now the method decodes `args.getString(0)` from Base64 and parses it with `CertificateFactory cf` as X.509. It collects the certificates into a collection named `c` and then loops with a variable named `cf3`. Each certificate is printed and re-encoded to Base64 into `resultList`. The name `cf3` suggests a third certificate factory, not a certificate. Next to `cf`, that is confusing, and `c` says nothing. I'm renaming them to `certificates` and `certificate` because that is what they hold.

This is only a rename. The decoding, parsing, printing, encoding flags and the catch of `JSONException | CertificateException` all stay the same. I'll leave `cf` alone, since it is used once and its type is clear from the declaration. The variables are local, so nothing else in the file needs to change. A test that checks `resultList` holds one Base64 entry per input certificate would still pass unchanged.